Several places in the app build intents with raw action strings and magic integers, such as "android.intent.action.VIEW" or 268435456 for the new-task flag. These need an explanatory comment to be understood and are easy to mistype. They should use the named Android framework constants instead, with no change in behaviour.

In AppUpdater, the install step builds an Intent from the literal "android.intent.action.VIEW" to open the downloaded APK. The path that launches DialogUpdateActivity calls setFlags(268435456), and a two-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Both values are exactly Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so naming them changes nothing at runtime. I keep setFlags rather than switching to addFlags, because the replacement must be purely mechanical. I shorten the comment to say only why the flag is needed, since the constant's name now says what it is.

The same pattern shows up elsewhere, and I handle those the same way. NodeEditorClickListener uses addFlags(268435456), InputControlActionListener uses the literal OPEN_DOCUMENT action, and NewsPickerResultCallback compares against -1 for RESULT_OK, so it needs an android.app.Activity import. Other files probably have similar literals and still need a look. No behavioural test is really needed beyond checking that the update install and dialog launch still work.